The shared static helper class has a generic name, `Support`, that says nothing about what it provides, such as building the alarm database. Please rename it to something clearer and update every call site, with no change in behaviour for alarms, storage or the camera viewfinder.

The component provider builds the alarm database through `Support.databaseBuilder`. It passes the device-protected storage context, `QRAlarmDatabase.class` and the name "QRAlarmDatabase", then adds the first through fourth migrations. `ViewfinderContentLambda` goes through the same class for `Support.invoke`. A reader has no idea what `Support` is, and a database-building call hanging off it looks odd. I will rename the class to `Room`, so that `Room.databaseBuilder` reads the way builder calls usually read. Keeping `Support` as a forwarding alias would leave two names for one thing, so I am doing a plain rename.

The risk is in the references. Any call still pointing at `Support` will stop compiling, so every file that uses it has to change, including the viewfinder lambda and others I still need to check. Arguments stay exactly the same: the storage context, the database name and the migration list. A successful build is the first check. Beyond that, a test should confirm that an older database still opens through all four migrations and that the viewfinder content still composes.